The chat sheet should let people speak to IVA through a Speak button next to Attach. The first tap should ask for the microphone. If the user refuses, a toast should explain why the microphone is needed. If they allow it, listening should start, and on a host with no speech recognizer the message about that should show under the input. Right now the permission/preset action this depends on is written against unclear types, so it cannot serve as the real permission callback.

PermissionOrPresetAction chooses its behaviour by kind. Kind 0 deals with the audio-recording permission: when flag is set it calls onGranted on the PermissionTarget, and otherwise it passes "android.permission.RECORD_AUDIO" to whatever callback holds. Any other kind dispatches to ProfileScreenViewModel. It opens the profile when the flag is set and the selected preset is not CUSTOM, and toggles audio in every other case. The trouble is that the class implements xf.a_2, casts the callback to e.f_2, returns mf.z_2.a, and reads hs.selectedPreset as a raw field. It is unclear what those types are, and Kotlin code that holds a rememberLauncherForActivityResult launcher cannot hand it in or call the class as an ordinary function.

I plan to have it implement Function0<Object>, cast the callback to ActivityResultLauncher<String> and call launch, return Unit.INSTANCE, and read the preset through getSelectedPreset(). I am choosing this over writing a second permission helper because the branching already encodes the behaviour I want and the profile path can stay as it is. SpeechActionLambda needs the same cleanup, so its state parameters become State and MutableState.

The casts still depend on the constructor receiving the right types, and a mismatch still throws ClassCastException. The sheet checks RECORD_AUDIO with ContextCompat and goes through the launcher when the permission is missing. The test should cover two paths. First, a refusal gives the toast "Allow the microphone to speak to IVA." and the unavailable text does not appear. Second, after permission is granted, "Speech recognition is not available on this device." does appear.